The editor tests never touch a view the way a finger does. The sticker test calls performClick, and the text test only reads the placeholder text. So nothing checks that a loaded photo is scaled to the configured image scale and centred, that one finger can drag it, that a double tap on added text opens it for editing, or that a real tap on a sticker brings it to the front. These are the main ways people use the editor. They should be covered by tests that drive actual touch events, so that a gesture regression fails the suite.

EditorTest currently reaches views through performClick and direct field reads. That skips every touch listener and gesture detector. The photo's SandboxView, the TextArt view and the stickers probably do their real work in those handlers: dragging, double-tap to edit, and raising on touch. The tests can pass even when the gestures are broken. I want each gesture to go through dispatchTouchEvent. A small helper in TestHelpers can build a single-pointer MotionEvent with MotionEvent.obtain, using the current uptime, read afresh on each call, as its down time and an event time offset from it. The offset matters because double-tap detection depends on the timing between events.

For the photo, I need the view's placement first. I map a RectF the size of SharedState.originalBitmap through photo.getImageMatrix(). I check that its width equals min(view width, view height) times SharedState.imageScale, within 1px, and that it is centred in both axes. Only the width is compared, so this probably assumes the test photo is not taller than it is wide. With a portrait bitmap the fitted side would be the height, and the assertion would need to change. Then I send down at (10,10), a move to (30,25) and up at the same point. The mapped rect should shift by exactly 20 in x and 15 in y, within 0.5. That pins the drag to a one-to-one translation with no scaling mixed in.

The fit check depends on SandboxView.onSizeChanged actually applying the fit. Today it returns early when bitmap is null, as well as for zero sizes. If the bitmap field is not set by the time the view is first sized, the matrix never gets the fit. That guard needs a look, and probably only the zero-size check should stay. I also want to check whatever else that method reads when bitmap is null.

For text, I send two quick taps: down at 0 and up at 50, then down at 150 and up at 200. After that, text.editText should have focus. This checks that the double tap starts editing rather than only moving the text. The points are all (5,5), so there is no movement that a gesture detector could read as a scroll.

For the sticker, I replace performClick with a down at 0 and an up at 50. The test still expects the sticker to end up as child 1 of Fadu_photo_editing.imgAddLayout and to become editor.stickerView. If raising a sticker is wired to touch rather than click, only this form proves it. The new test code needs imports for RectF, MotionEvent and the helper. None of the new events are multi-pointer, so pinch handling stays outside these tests.